Across the ad wrappers, the same concepts go by different method names. The network's own SDK, the mediating SDK, the ad's size info and the string identifying where an ad came from are each called something different per class, and some names are even swapped. Align every wrapper on one consistent naming so callers and maintainers can rely on it.

In this Mintegral rewarded wrapper, getAdSdk returns the fixed AdSdk.MINTEGRAL, and getAdSdkType returns adData.getSdk(), which is the mediating SDK. getAdFormat returns dimensions, and getVersion returns the ad unit id when one is configured for the pair, otherwise adHelper.getVersion(). Other wrappers use getSdk, getAdSdk and getSdk the opposite way around, and getAdMarkup, resolveTag or getNetworkVersion for the source. The mismatch makes it easy to pass the wrong pair to getAdUnitIdForSdk. The fix is to rename everywhere, not to add aliases. I use getSdk for the fixed network, getMediatorSdk for the SDK stored in the ad data, getAdSize for the dimensions, and getAdSource for the identifier.

Behaviour stays the same. getAdUnitIdForSdk still gets the mediator first and the network second. An empty or null id still falls back to the helper's version. The shared interface or base class declaring these methods probably needs renaming too, and so do its callers and any stale comments naming old methods. A test should pin down that getAdSource returns a configured id such as "123" and falls back to adHelper.getVersion() for null or an empty string.